This setup screen no longer builds because the shared UI components package is being reorganised and the title composable it uses has been renamed to PageTitle. Point the screen at the renamed component so it compiles again and still shows the same page heading, padding and placement.

The screen imports Title from ai.nami.ui.components. Right after the appToolbar call, it uses Title to draw pageTitle as the first positional argument, with a modifier that adds horizontal padding from getNamiSpaces(). The components package is being reshaped around it. BulletText becomes MarkedText, AppToolbar becomes appToolbar, and NumberText takes text instead of message. The title composable probably moved to the name PageTitle in the same pass. So this call site is now a dangling reference, not a behaviour problem.

I could keep a Title wrapper or alias in the components file. That would leave two names for one thing, and the rest of the reorganisation updates callers directly, so I'll swap the import and the call to PageTitle. Since pageTitle is passed by position, I need to confirm that PageTitle's first parameter is still the text and that it still accepts modifier. I also need to check the rest of that call for any parameter that was renamed, the way NumberText's was. The screen should compile, and a UI check should pin down that the heading text still renders with the same horizontal padding under the toolbar.